The media tests rename items the same way in more than one place. Each time they long-press a row, choose rename from the popup menu, find the latest alert dialog, type into its text field and press the positive button. These four steps are copied into the folder tests and the list tests. I want a single shared way to rename a row by position to a given name, so the tests stay short and a change to the rename dialog only has to be handled once.

MediaFixture already gives subclasses a `menu(list, position, entry)` helper. It fires the list's long-click listener and clicks an entry in the latest `ShadowListPopupWindow`. MediaFoldersTest and MediaListsTest both call `menu(..., 1)` to reach rename. Each then pulls the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(rename).getView()` to `EditText`, sets the text, and clicks `BUTTON_POSITIVE`. Those three lines repeat word for word, and only the list, the position and the name change. They belong next to `menu` in the fixture as a static helper that takes those three things. The fixture then needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The test classes can probably drop those imports if nothing else in them uses them, which still needs a look.

The helper keeps the same assumptions the tests made before. Rename is menu entry 1. The dialog's custom view is the EditText itself and not a layout around it. The dialog is a platform `android.app.AlertDialog`, so the shadow can find it. If any screen ever builds its rename dialog differently, the cast will fail loudly, which is fine for a test. The call sites keep their existing assertions on the scanned paths and the new list entries. Those assertions are what show the helper still does the same thing.